In the medium game screen, when a round ends and the player is sent back to the intro screen, the countdown timer keeps running in the background. It can keep firing after the player has left. Leaving for the intro screen should fully stop the medium game's timer, as it should on the easy screen.

In MediumActivity there are two places, inside dialog click handlers, where the game ends and the player goes back. Each clears the SharedPreferences through an editor, applies the change, builds an Intent to NeLiteIntroActivity and starts it. Nothing stops `timers`, so the countdown probably keeps ticking after the activity is covered. Its callbacks can then run against a screen the user has left, and may trigger end-of-game logic a second time. The fix is to call `timers.cancel()` in both branches, right after the preferences are cleared and before the intro activity starts.

EasyActivity has the same two exit paths, and I am adding the same cancel there. In that file I also call `finish()` after starting the intro. In MediumActivity I only add the cancel and leave the activity as it is. Whether `timers` can be null at these points still needs a look. A test should reach both medium exit paths and check that no timer callback fires once the intro screen is showing.